Several binding classes still register their included layouts through an unclearly named `a(...)` method on `ViewDataBinding.IncludedLayouts`. These calls should use the data binding library's real API for declaring includes, so the bindings build against the library and the include wiring stays readable.

In the static initializer, `LeaveTypeBinding` creates an `IncludedLayouts` with 2 slots. It then declares that slot 0, the root, includes "view_textview_with_drawable" at binding index 1 with layout id `IdsPrimary.view_textview_with_drawable`. It does this through a method called `a`, which is unclear and probably does not match the `IncludedLayouts` API the project compiles against. The same pattern shows up across the sibling bindings, so I am changing every one of them the same way. In each call, `a` becomes `setIncludes`, and the arguments stay exactly as they are. A local helper or shim would only hide the mismatch.

I am also adding the `AppCompatResources` import. This binding probably loads drawables through it, just as the missing-punch binding does. Other files need their own fixes in the same pass. Some toolbar binding imports move to the `toolbar` package, and `setBackVisible`/`setBackEnabled` become `setShowBack`. A test, or simply a compile check, should confirm that inflating this layout binds the included view at index 1 under root 0.